Opening the zikr list from the main screen's title is written out separately in several test classes. ZikrTest has its own helper that returns the Zikr activity, ZikrAddingTest has a different one that launches a fresh main screen and returns the controller, and LangChangeActivityTest and one ZikrTest case call follow with R.id.textView2 inline. These copies differ in shape and will drift apart. The tests should share one way to open the list from any main screen, so a change to how the list opens is made in one place.

Today ZikrTest.openList(MainActivity) returns follow(main, R.id.textView2, Zikr.class).get(), a bare Zikr. ZikrAddingTest.openList() takes no argument, launches its own MainActivity, and returns the ActivityController<Zikr>, because those tests drive the list's lifecycle while the adding screen sits on top. changedCountsAreKept in ZikrTest needs the controller too, so it bypasses the helper and calls follow directly. LangChangeActivityTest does the same inline. There are four spellings of one step.

I'll add one static helper to the base class AppTest, openList(MainActivity), returning the ActivityController<Zikr>. The controller is the stronger return type. Callers that want the activity add .get(), and callers that pause, stop or destroy keep the controller. Taking the main activity as a parameter, instead of launching inside the helper as ZikrAddingTest does, lets ZikrTest reopen the list from a main screen it already has. ZikrAddingTest callers just pass launch().get(). Returning a bare Zikr, as ZikrTest's helper does now, would shut out the lifecycle-driving tests. Then I delete both local copies, since ZikrTest's same-signature static with a different return type would not compile beside the shared one, and ZikrAddingTest's no-argument one would only overload it and confuse readers.

The change is behaviour-neutral: every call still goes through follow with R.id.textView2 and Zikr.class. Call sites in ZikrTest become openList(main).get(), changedCountsAreKept switches to openList(main), ZikrAddingTest uses openList(launch().get()), and LangChangeActivityTest uses openList(main.get()).get(). No new test is needed. The existing assertions on titles, targets, kept counts and language-dependent visibility must still pass unchanged, which shows the refactor kept the behaviour.